In PanelActionLambda, the constructor parameter and the local for the Madhab are called `host`. That reads like a UI host or owner, not a madhab choice. Readers have to trace the type to see what is passed on to ConfigStateUpdater. The names should say what they hold, and behaviour must not change.

Right now PanelActionLambda takes a Madhab and a mode. invoke() reads `this.host` into a local also named `host` and branches on mode. Mode 0 saves settings through a ConfigStateUpdater built with value 1, and any other mode builds it with value 0. Both paths pass true to AppStore.saveSettings and return Unit. The name `host` hides that this is the selected madhab. Nearby classes have the same problem, where the generic names `state` and `setState` stand for a dial and settings.

I rename the constructor parameter and the invoke() local to `madhab`. I keep the field name `host` because it is public, and other code may read it, which I still need to check. Renaming the field would reach further than this cleanup should. The switch values, the save flag and the return value stay as they are. A test only needs to confirm that each mode still passes the same Madhab, with 1 or 0, to saveSettings.